The like and note-comment request builders decide whether to log the "notes_like" and "submit_notes_comment" events by comparing the request type against a bare "9". That magic string repeats what the shared comment-type definitions already say. It should use the project's named note type, so the two stay in step and readers see what "9" means.

Right now addSupport and addComment each check whether getType() equals the literal "9". If it does, they log their analytics event with ApiManager.getInstance().dmpEvent. This happens when the method is called, not on subscription. The project probably already has a CommentType annotation class, and its NOTE constant stands for the note type. Using it removes the duplicated literal, and anyone changing the type code only has to touch one place. I'll compare against CommentType.NOTE and keep getType().equals(...) in the same order. That way a null type still throws where it did, and the timing of the logging stays the same. I'm not fixing those behaviours here; this is only about naming.

The edge case to check is the constant's type. equals against an Integer or int constant compiles fine but is always false. That would silently stop both events from firing. So NOTE has to be a String whose value is "9", and I still need to look that up. The comments above each check still say "9". They stay accurate if NOTE is "9", but could name the constant instead. A test should confirm that type "9" logs each event, and that another type, such as "1", logs nothing.